The Pangle feed binder, ViewInteractionBinder, still targets the old ad-core API: it implements the old callback interface, logs through AdLogger and Logs, reads PangleFeedAd.nativeAd and calls ItemView accessors that the shared layer now exposes under different names. The rest of the ad modules have moved to the new shared callback, logging and item-view API, so this binder no longer lines up with them. It should compile and behave as before against the new API: register the Pangle native ad's interaction views, and log the same messages when the container is missing or empty.

Right now the binder takes an ItemView, gets its container, and logs and stops if the container is null or has no children. Otherwise it reads the adapter's TTNativeAd and calls registerViewForInteraction. It uses the four-argument overload when getDirectDownloadViews() is null and the five-argument overload when download views are present, and it always passes adapter.interactionListener. It does this through Action, AdLogger.INSTANCE, Logs.log$default, adapter.nativeAd, getContainer(), getClickViews() and getCreativeViews(). Those are the old shared-layer names. The sibling modules I'm migrating, such as AdContainerManager and BaiduNativeAd, already use StorageKeyHolder.instance and Logger3, so this file needs to follow.

The work is a rename, with no change in logic. The callback interface becomes Action2. The logger instance becomes StorageKeyHolder.instance, and each log call goes through Logger3.log with the same argument shape: tag, decoded message, null throwable, flag 4, null. That matches how AdContainerManager now logs. On ItemView, the container comes from getParentView(), and the two view lists come from getTrackedViews() and getAddedViews(), passed in that same order. The adapter's ad field is now feedAd. I need to check in PangleFeedAd that feedAd really holds a TTNativeAd, and check ItemView that the tracked/added lists mean what click/creative meant. Swapping those two would silently change which views trigger clicks. I'll keep the Preconditions checks and the encoded message arguments exactly as they are, without touching their values.

I considered keeping a small wrapper around the old names so the call sites stay put. I'm not doing that, because the sibling modules are switching outright and a wrapper would keep a dead API alive. All of the branching stays the same: the null-container check, the `getChildCount() <= 0` check, the null-ad guard in both branches, and the choice of overload based on whether direct-download views are null. Any remaining PangleFeedAd references to the old logger or field names probably need the same update, and that still needs a look.

A test should cover four cases. A null parent view should log and never touch the ad. An empty container should do the same. With no download views, the four-argument registration should receive the parent view, the tracked views and the added views in that order. With download views present, the five-argument overload should be used. A null feedAd should cause no call and no exception.